On the historical report screen, tapping "select user" several times before the user list has loaded fires several identical fetches. After a failed request, the refresh or load-more spinner keeps running and the page counter stays advanced. Re-querying also leaves stale rows on screen until the new data arrives. The screen should send one user fetch at a time and stop its spinners on error. It should retry the same page after a failed load-more, and clear the visible list as soon as a new query starts.

Right now the SelectUser_tv handler calls presenterIml.getUser whenever mUserlist is empty. Until the first response arrives, every tap issues another request, and each success with a non-null bean appends to mUserlist, so duplicates are likely. I'll guard the call with a boolean. It is set before the request and cleared in both getUserSuccess and onError. The cache check stays as it is. onError currently only shows a toast, so a failure leaves `smart` refreshing or loading forever. It also leaves `page` one ahead, because load-more increments it before the request, probably in the load-more listener, which I should check.

In onError I'll call finishRefresh and finishLoadMore. I'll decrement page only when smart.isLoading() and page > 1, so a failed first page or refresh never drops page below 1. onError is shared between the user fetch and the record fetch. The isLoading check keeps a user-fetch error from touching page unless a load-more is also in flight, which is an edge case I accept. In both the refresh listener and the Inquire_tv branch, list.clear() runs without notifying the adapter, so the RecyclerView keeps showing old rows against an emptied list. That risks inconsistency crashes, so I'll call adapter.notifyDataSetChanged() right after clearing. The list test helper should let pending calls settle before it counts rows. Tests should pin down three things: a repeated tap makes a single getUser call, an error stops both spinners, and a failed load-more retries the same page.